The logout-account view model still uses unclear single-letter calls (`.b(...)`) on its LiveData and wraps requests in a standalone `request(observable, ...)` helper. Other view models now use readable names and the request extension. This one should match them, so it reads and compiles consistently with the rest of the view models.

Today `checkCanLogout` and `submit` each pass the model's observable into `request(...)` as the first argument, followed by the finish, success, error and failure callbacks. They then push results with `logoutCondition.b(conditionMap)` and `logoutSu.b(true)`. The name `b` is unclear. These calls should read as `setValue` on the MutableLiveData. The sibling view models (feedback, invoice history, wallet, invoice send) already call `.request(...)` as an extension on the observable and use `setValue`/`value`. So I'll rewrite both calls in the same style and keep the callback order and bodies exactly as they are.

I'm keeping `setValue` rather than `postValue`, because the existing callbacks probably already run on the main thread, and `postValue` would change when observers fire. I still need to check that the `request` extension is imported in this file, as it is in InvoiceSendViewModel. Nothing else in the logic changes. A test should confirm that a successful check sets `logoutCondition` to the returned content map, that a successful submit sets `logoutSu` to true and toasts `logout_su`, and that the dialog is hidden in both cases.